The shared helper that applies our OpenSans typefaces to views has a class name and method names (`ba`, `i`, `j`, `k`) that say nothing about what they do. Every screen and dialog that styles its titles, input fields and buttons calls these, so a reader has to open the helper to learn which call is for which kind of view. I want the helper and its three entry points to have descriptive names that state their purpose and the view type each one handles. Every caller should use them. The fonts each view ends up with must not change.

Today each screen sets its fonts in the same way. It passes the activity, a view and an asset path such as "fonts/OpenSans-Bold.ttf" to a static method on `ba` in the `d.c.a.b.h.f` package. The call sites show a consistent split. `k` is called on plain text views like titles and descriptions, `j` on the editable fields such as the six OTP digit boxes, and `i` on buttons like resend and verify. Nothing is broken. The problem is readability: `ba.k` versus `ba.j` gives no hint that one is for TextViews and the other for EditTexts, and that makes it easy to pick the wrong one when adding a field.

I'll rename the class to something that says it deals with fonts. Each method gets a name that states the view type it styles. The package and every parameter list stay exactly as they are. I could keep the old names and add descriptive wrappers beside them, but that leaves two ways to do the same thing and the cryptic ones would keep getting copied. Moving the helper into the `app` packages would be tidier, but it widens the change for no functional gain, so I'm leaving the package alone.

Because this is a pure rename, every importer has to change together or the build breaks. That includes this OTP dialog, the message and join-confirm dialogs, the login, forgot-password, shortcuts and leave screens, and probably others too. I need to search the whole project for remaining references to `ba` before I'm done. I'll keep each call's font path and target view exactly as they are, so text views still get SemiBold, Regular or Bold and buttons stay Bold. The main check is that the project compiles. Beyond that, a quick look at a few screens should confirm that the typefaces are unchanged.